When adding a plan order, the server's reply no longer reliably reaches the add-plan screen. The success and error-message callbacks are addressed to the wrong view interface of the plan order list contract. They must reach the screen again so users see the order confirmed or the failure message.

Right now `AddPlanObserver.onNext` calls `super.onNext` first. It then branches on `apiResponse.getCode() == 0`. On success it takes the view from `AddPlanPresenter.viewForAddPlanOrder(presenter)`, casts it to `PlanOrderListContract.View`, and calls `handleAddPlanOrder`. Otherwise it takes the view from `viewForAddPlanOrderMessage`, casts it the same way, and passes `apiResponse.getMsg()` to `handleAddPlanOrderMessage`. The add-plan handlers probably live on the contract's second view interface, and that is what the screen implements. So a cast to the general `View` either won't compile or fails at runtime.

I'll change the cast target in both branches and leave the ordering and branching alone. I could retype the presenter's accessor methods instead. Casting at the call site matches how the sibling observers are written, though, and they need the same fix across their own contracts. A test should cover three things: code 0 calls `handleAddPlanOrder` exactly once, any other code passes the message through unchanged, and the base `onNext` runs first.